The model that pairs a bank account with its computed balance goes by a vague name. That name reads like a plain balance figure, even though the object also carries `bankAccount`. It should be renamed so its meaning is clear wherever account lists, selectors and repositories use it.

In `ConstraintLayoutContent`, the `item` constructor parameter is typed as `AccountBalance`, which is imported from the `unnamed` package. Elsewhere in the code, this same type is read through `item.bankAccount.name` and `item.balance`. So it is really an account plus its balance, not just a balance, and the name hides that. The repository method `fetchBankAccountWithBalanceWithBankId` already uses the fuller wording, and that points to `BankAccountWithBalance` as the consistent name.

I am renaming the type rather than adding a wrapper or a typealias. A typealias would leave two names for one concept. This file changes in only two places: the import and the `item` parameter type. The rename has to reach every consumer at the same time, since a missed one breaks compilation. That includes `PaymentTypeSelector`, `PaymentTypeBottomSheet`, `CreateIncomeExpenseComposable` and its preview, `AccountsList`, `BankAccountListItem`, `BankAccountsScreen` and the `BankAccountRepository` paging and fetch methods. The local data source and the type's declaration probably need the rename too. There is no change in behaviour, so a clean build is the main check, and any existing UI or repository tests should pass unchanged.